Screens that extend UserBaseActivity and UserBaseFragment do not follow one convention. The method that supplies the action and the post-create setup call go by different names in different places. ProgressActivity should use the same shared names as the other screens, so the lifecycle wiring reads and works the same everywhere.

Right now ProgressActivity overrides createBaseAction to return null. It registers a weak reference in ActivityStack and then calls setUpActivity. Other screens use createBaseAction, getBaseAction, getAction, initAction or a plain createAction, and call initActivity, setupActivity, setUpViews or initStatusBar after creation. The base-class hooks are being settled on createAction for supplying the action and afterCreate for the post-create step. Each subclass has to move to those names, or its override and setup call will no longer line up with the base.

For this screen that means renaming the override to createAction. It keeps @Override so the compiler flags any mismatch with the base signature. setUpActivity becomes afterCreate, and the class Javadoc that mentions createBaseAction needs updating too. The null return stays as it is. What still needs a look is whether the base afterCreate tolerates a null action. A test should check that ProgressActivity creates cleanly with no action and still shows the "amount" extra.